Takeout shops less than a kilometre from the customer do not show their distance as whole metres everywhere. A shop's line should read like "30分钟 | 822m": a whole number of metres below a kilometre, and kilometres as before (for example "1.4km") beyond that. This should hold on the shop list that already shows "1.4km", in the takeout tab of the home search results, and on the takeout home. Customers should see one consistent, readable distance for nearby shops.

The shop list exercised by the existing test already shows a farther shop as "30分钟 | 1.4km", but the test never checks a nearby shop. I suspect the screens each format the distance themselves. Some probably print a sub-kilometre value as a decimal fraction of a kilometre or with leftover decimals instead of whole metres. So I want every place that builds the "time | distance" line to go through the same formatting rule: below a kilometre, round to whole metres and append "m"; otherwise keep the kilometre form. A shared rule is better than patching each adapter, because the search results and the takeout home would otherwise drift apart again. I still need to check each adapter that renders this line. The boundary near 1000 m also needs care, so that rounding never produces "1000m".

For tests, I tighten the existing list test so that it also expects "30分钟 | 822m" next to "1.4km". I add a test that clones shop 101 as shop 109 at coordinates close by. It searches "面线" in HomeSearchAct1 and reads the first page of the results, the takeout tab. It then opens WaimaiMainTabAct and counts texts that match "30分钟 | <digits>m", expecting exactly two: one per screen. The regex keeps the test independent of the exact metre value while still rejecting decimals or a km form.

Opening the takeout home picks an address and stores it in MainTabAct.mWaimaiChoosedAddress. That is static state, so the test clears it afterwards, and later tests start without a chosen address.